The binding for the index screen looks up each of its required child views through a helper on AppContextHolder, a general app-context utility, rather than the standard view-binding lookup that AndroidX provides. The other bindings in the project are being moved onto the AndroidX lookup as well. The index binding should resolve its children the same way they do. Behaviour must not change: the same views are required, a missing one still fails the bind with its ID, and the fields keep the same types. Having one lookup convention makes the bindings easier to read and leaves less app-specific plumbing to maintain.

IndexBinding's bind method walks the required children of the fragment_index root one at a time. For each one it sets errorId to the matching ViewIds entry and calls AppContextHolder.findChildViewById(view, errorId). It casts the result to the expected widget type and leaves the labelled missingId block if the result is null. Some of these views, such as actionRight, etSearch and tabContent, are checked only for presence and are never stored. The rest are stored on the binding: barLayout, refreshLayout, scrollLayout, tabLayout, topRecy, viewPager and the others. The flow itself is sound. What is out of step is where the lookup comes from. It borrows a helper from a utility class whose name is about holding an app context, not about finding views.

The lookup is already available under a clearer name. androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-ID arguments and returns null when the ID is absent. That is exactly what the null checks here expect. Other bindings in the project are being moved onto it. IndexChildBinding follows the same pattern with its id variable. DialogMineQrcodeBinding also switches from the lookup it used before to ViewBindings, and its root accessor becomes getRoot. Moving IndexBinding too keeps every binding on one convention.

I am keeping the labelled-block structure and the explicit casts exactly as they are. I could rewrite the method to loop over an ID table, or drop the casts and lean on the generic return type. Either would change the shape of the file beyond what this task asks for. It would also make this binding look different from its siblings, which are being converted line for line. So the edit touches two things only. It adds an import of ViewBindings and points each call there. The util.AppContextHolder import goes away, because nothing else in this file uses it.

The edge cases are about keeping behaviour the same. The order of the lookups has to stay identical, so that errorId still names the first missing view when the bind fails. The presence-only checks for actionRight, etSearch and tabContent have to stay. Dropping them would quietly relax the layout contract. The two long lines for refreshLayout and scrollLayout wrap their errorId argument onto the next line, and they need the same substitution. That is easy to miss when searching for the old call. One thing I should still confirm: that AppContextHolder.findChildViewById finds nested descendants the same way the AndroidX method does. If it searched only direct children, or did something extra, this switch would change which views are found.

Beyond this file, I should check whether anything else still calls AppContextHolder.findChildViewById. If nothing does, that helper can probably be removed later, but that is a separate decision. The new IndexComponents class reads binding.refreshLayout, binding.topRecy, binding.tabLayout and binding.viewPager. Their names and types stay the same here, so it should not be affected. The viewbinding dependency also has to be on the classpath of this module. It probably already is, since IndexBinding implements ViewBinding.

A test should inflate fragment_index and bind it, then assert that each stored field is non-null and has the expected type. A second case should bind a root that lacks one required ID, for example etSearch. It should assert that bind throws, and that the error names that ID, so the presence-only checks stay enforced.